The generated factory that builds the screen's NetworkObserver gives its providers names that have nothing to do with what they carry. A Flowable<Boolean> is called loggedInProvider, a NavigatorProvider is configProvider, a whitelist of destinations is itemsProvider, and so on. Comments have to explain that position and type, not the name, decide the pairing. Anyone reading or debugging the wiring has to cross-check types to know what goes where. The fields, parameters and local names should say what each dependency actually is. This should match the naming used in the sibling factories, and behaviour must not change.

The factory holds five providers: a Flowable<Boolean>, a NavigatorProvider, a List<Destination2>, a ResourceProvider and a NavigationNodeSource. get() resolves each one and passes the results by position into the static provideScreenState. That method wraps NavigationModule.createMainPresenter in Preconditions.checkNotNullFromProvides. The names do not describe any of these. loggedInProvider, configProvider, itemsProvider, storageProvider and settingsProvider look like leftovers from some other class. provideScreenState then renames the values again as loggedIn, config, items, repository and repository2. The code carries two comments that only exist to say the names lie: one in get() about storageProvider feeding repository, and one in the Javadoc saying the types fix the pairing.

The cause is naming, not logic. Each name should follow what the value is. The flag becomes isOfflineModeActive, which ties to NavigationModule.isOfflineModeActive as used by ObservableFlagProvider. The rest become navigation, whitelist, resourceProvider and navigationNodeProvider. Each field and constructor/create parameter gets a "Provider" suffix, which gives resourceProviderProvider and navigationNodeProviderProvider. Those read awkwardly, but the sibling factories do the same thing: UseCaseProvider has resourceProviderProvider and navigatorProviderProvider, and ScoutingRepositoryFactory2 has resourceProviderProvider. Matching that convention matters more to me than nicer-sounding names.

One alternative would be to keep the names and strengthen the comments, since the comments already describe the real pairing. That leaves every reader doing the type lookup, and the comments can drift out of date. Another would be to reorder parameters or add qualifiers. That changes the public constructor, create and provideScreenState signatures as seen by callers, which is more than this needs. A pure rename keeps the parameter types and order exactly as they are, so positional callers still compile and bind the same values. Once the names are honest, both explanatory comments can go. I keep the first line of the Javadoc, the one about static use by callers holding resolved values.

On edge cases: nothing changes at runtime. get() still resolves the five providers in the same order and makes one createMainPresenter call with the arguments in the same positions. The null check through checkNotNullFromProvides stays the same. Java parameter names are not part of the binary signature, so a caller that passes arguments by position cannot break. Reflection on field names would be the one thing that could notice, and that is probably not used for a generated-style factory. It would still be worth a quick search.

Some of the other factories wired into the same graph get the same cleanup: UseCaseProvider, ScoutingRepositoryFactory2 and ObservableFlagProvider. The component code that calls create or the constructor should only need checking, not editing, because the order is unchanged. The createMainPresenter declaration in NavigationModule would be worth checking so its parameter names agree with the new ones. That is a cosmetic match, not a requirement.

A test should pin down the behaviour that the rename must not disturb. It can build the factory through create with five stub providers holding distinct values, call get(), and assert that createMainPresenter gets each value in the expected slot. It should also assert that each provider is asked exactly once per get(). A second case can call provideScreenState directly and check that a null result from the module still triggers the checkNotNullFromProvides failure.